The order-form row content class does not line up with the rest of the app. Its list rows and its flow row cast their receiver to scope types that the other row lambdas no longer use. The gender chip in the flow row calls a helper on a holder class that the other screens have stopped calling. As a result, this class is the odd one out and probably keeps the build from going through. It should use the same scope types and the same chip helper as the neighbouring row and screen code. Every row kind should render and behave as it does now.

Right now `RowContent.invoke` switches on `kind`. Cases 0, 1, 2 and the default branch cast the first argument to `layout.ListRowScope`. Case 3 casts it to `layout.FlowRowScope`. Near the end of case 3 the gender chip is drawn through `widgets.HolidayStore.chip(0, clickAction, genderLabel, refresh2, selected)`. The other row lambdas are moving to different names. `NextShiftRowLambda` casts its FlowRow receiver to `y.q0_2`, and `ListItemContent2` casts its ListRow receiver to `androidx.compose.foundation.lazy.a_2`. Elsewhere, helpers that used to sit on one or another `HolidayStore` are now reached through `ra.b_2`, and one Kotlin file even imports `ra.b_2 as HolidayStore`. This class still points at the old names, so it is out of step with the rest.

The fix is to swap the two scope imports for `y.q0_2` and `androidx.compose.foundation.lazy.a_2`. I also drop the `widgets.HolidayStore` import and call the chip as `ra.b_2.a(...)`. I use the fully qualified name rather than an import or an alias, as `AgentSheetContent` does with `ra.b_2.L`. That keeps the import list minimal and avoids a possible clash with other `b_2` names. I considered keeping thin wrapper types named `ListRowScope` and `FlowRowScope`. I rejected that because the surrounding lambdas already use the real types directly, and wrappers would only add an extra layer.

Some things stay as they are. The `Intrinsics.parameterNotNull` checks keep their "$this$ListRow" and "$this$FlowRow" labels. The casts stay unchecked, so a caller that passes a different scope object would still fail at runtime with a cast error. That makes it worth confirming that every call site passes the matching scope. I still need to check that `ra.b_2.a` takes the same argument order the old `chip` did: int flag, click action, label, composer, selected. A silent mix-up of label and selection would compile only if the types happen to match, but it is worth a look.

A test should cover each row kind (0–3 and an out-of-range value that falls to the default) and check that it renders without a cast failure. For kind 3, it should check that the chip shows the gender label and selection state, and that tapping it runs the remembered click action.